An ASN PO line exception created in code has no id. Saving it through the Cassandra mapping therefore fails on the null primary key. Its SQL insert text also depends on how its dates were set. A Date read back from Cassandra prints in a form that is not a SQL timestamp literal, so the SQL for a stored record does not match the SQL for the same record before it was saved. New exceptions should carry an id from the start. The SQL insert should render exception and ASN document dates the same way whatever their runtime type.

Today `AsnPoLineException` leaves its `@PrimaryKey` field `id` null until something sets it, so a plain `template.insert` through the mapping has nothing to key on. Relying on the DAO to fill the id would not help, because the mapping template bypasses the DAO. I am giving the field a default of `UUIDs.timeBased()` instead. When the mapper builds an instance on read, it probably overwrites that default with the stored id, which is fine. In `toSqlInsert`, `getExceptionTs()` and `getAsnDocDate()` are appended directly. If they hold a `java.sql.Timestamp`, they print as "yyyy-mm-dd hh:mm:ss.f". A plain `java.util.Date`, such as the driver's type for a timestamp column, prints in its `toString` form instead. I am wrapping both in `new Timestamp(...getTime())` so the literal is the same either way. The null branches still emit `null`.

The same formatting issue exists in `AsnPoLineLog` for `logTs`, so that class gets the same wrapping. Its test should set `logTs` as a plain Date and check that the insert SQL contains "'2026-12-01 10:15:30.0'". For the exception class, I want a round-trip test. It saves an exception through the Cassandra mapping, reads it back, and asserts that the two `toSqlInsert` strings are equal. That check pins down both the id default and the date formatting.